Across the app's activities, toasts are shown with a bare 0 as the duration. Phone-call intents are built from the literal action string "android.intent.action.CALL", in one place assembled from two pieces. This makes the code harder to read and search, and lint flags it. The code should use the framework's named constants for toast duration and the call action. User-visible behaviour must not change.

In the login screen, the one-tap call case builds its Intent from the raw string "android.intent.action.CALL" plus a "tel:" URI. The missing-number branch, the empty-field branch, the network-failure branch and the login-success branch all call Toast.makeText with 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, and the string is the value of Intent.ACTION_CALL. Swapping in the named constants keeps behaviour identical while making the intent readable and checkable by lint and IDE search. Typed constants also catch typos that a string would hide. NewMapViewActivity is the clearest case: it splits the action into "android.intent.action." + "CALL", which makes a text search miss it entirely. Other activities repeat the same patterns, so I'm sweeping all of them and not just this file.

I'm keeping every message, the null check on Aplication.number, the dialog handling and the existing control flow exactly as they are. This is purely a readability pass, so no logic should move. Since ACTION_CALL still places the call directly, the CALL_PHONE permission requirement is unchanged. A test needs little more than confirming the call intent's action equals Intent.ACTION_CALL with the expected tel URI, and that toasts still appear with the short duration. A final grep for ", 0).show()" and "android.intent.action." should come up empty across the project.